The booking test for the nearest office reads office rows and slot rows through the generic `rows` and `slots` helpers, which do not match what the screen lays out itself. It also requires a second office row, "西城车管分所", to be present. It should instead check the three offices through the adapter count, let the main looper settle, and then read the rows the RecyclerView really shows. It should also confirm that the tapped slot has real height, so the test proves a user could see and tap it.

Right now the test looks up the office list by `R.id.recycleViewContent`. It collects three rows with `rows(...)`, checks the names of the first two, and takes the first slot with `slots(offices.get(0))`. Those helpers probably build or bind views outside the list's own layout pass. That means the test can pass even when the screen never shows a slot, or shows it with zero size. It does not check the on-screen state I care about.

I want to keep the count check but move it to `getAdapter().getItemCount()`, expecting 3, because the data should not depend on how many rows fit on screen. Then I idle the main looper for a short time (100 ms) so pending layout runs. After that I read the children the RecyclerView has actually attached, using a small `shownRows` helper that loops over `getChildCount()`/`getChildAt`. Since only attached children count, I stop asserting the second office name; it may sit off screen. I keep "东城车管分所" as the first row and assert the list is not empty before indexing.

For the slot, I take the first shown child of the nested `R.id.recycleView` inside the first office row and assert `getHeight() > 0`. That is the check that it was really laid out. The "余3" text and the `area_1` click stay as they are. This needs `Looper`, `Duration` and `ArrayList` imports. The workbench tests change alongside this, so the officer now signs in as "gzt1001" and is no longer added by hand. The shared fixtures probably change too and need a look.